The string helper used to line up receipt rows (a label on the left, an amount on the right, filled with spaces to a column width) has a one-letter name, `o0_2.e`. So does the helper that adds an id to SQL bind arguments inside `IN (...)` loops, `o0_2.b`. Readers of the cash-change slip, the totals block and the item lines cannot tell what these calls do without opening the helper. Both helpers should get names that say what they do at every call site. Printed output and query behaviour must stay exactly the same.

In the cash-change print task, each of the three rows (change, delivered, missing) builds its text the same way. It upper-cases a label with `locale`, then calls `o0_2.e(leftPadded, spacing, labelUpper, " ")`. The result and the padded amount go through `h0_2.j` with the format "%s%s". The receipt printer and the totals printer use the same call with `lineWidth` or `getLineWidth()` as the width. So the helper probably pads the label with spaces so that the amount that follows lands at the right edge. Elsewhere, `o0_2.b(id, args, i, 1)` is the step expression of the `IN (` loops. It appears to store the current id in the argument array and return the next index. The names hide all of this.

I will rename the helper methods themselves and update every caller, rather than add descriptive wrappers beside them. Wrappers would leave two names for the same operation, and new code could still reach for the cryptic one. Because this is a pure rename, the argument order, the `" "` fill string, the widths and the formats passed to `h0_2.j` all stay as they are. The order of the cash-change rows, with missing printed last, stays as it is too. Other obscure helpers such as `h0_2.j` and `l_2.f` stay out of scope for now.

Callers exist in the receipt printer, the totals printer, the cash-change task and several DAO classes. Others probably exist that I still need to find with a project-wide search, since a missed caller breaks compilation. For tests, I want receipt rows checked character for character, including a label long enough to crowd the amount. I also want a check that the `IN (` builders produce the same placeholders and bind arguments for one and for several ids.